The DAS28 assessment submit task no longer matches the assessment result model. When a network is available, it builds scores, answers and attached files from the report and sends them to the server. But it reads fields the result class does not have: score1/score2/score3, answers, files, assessId and remark. It uses the same kind of stale names that the HAQ and other assessment submit runnables have dropped. The DAS28 upload should read the model's real score, answer, picture and type fields, as the other assessments do, so that results reach the server.

When the network check passes, the task builds three score objects, typed 1, 2 and 11, from `reportData.score1`, `score2` and `score3`. It walks `reportData.answers` to build question/answer pairs and `reportData.files` to build file_no/file_url entries. It then calls `dataRecord.evaluate` with the user id, `reportData.assessId`, the three JSON array strings and `reportData.remark`, and returns so the local save is skipped. The result model is `EvaluateResult`. Its scores are named by type (`scoreType1`, `scoreType2`, up to `scoreType21`), its answers live in `answerList`, its pictures in `pictureList`, and it has `evaluateType` and `createDate`. None of the names the task uses exist there, so this code cannot work against the current model.

I map each read onto the model's own naming rather than adding the old names back to `EvaluateResult`. The other submit runnables already follow this scheme: the HAQ one reads `scoreType2`, `answerList` and `pictureList`, and the type‑21 one reads `scoreType21`. Keeping one vocabulary is better than adding alias fields that the local calculators would also need to fill. Since the score entries are typed 1, 2 and 11, they map to `scoreType1`, `scoreType2` and `scoreType11`, and the comment beside them should say so. The assessment id slot becomes `evaluateType`. The last argument becomes `createDate`, because the model has no remark field; I still need to confirm that the server side of `evaluate` accepts that value in that position. The application context argument to `isNetworkAvailable` also changes to `CkApplication.initScreenMetrics()`. I need to check that it returns a usable context, as the old accessor probably did.

The null and empty handling stays as it is. A null `answerList` yields an empty results array. A null or empty `pictureList` yields an empty files array, which is still sent. The answer and picture lists are now typed generics (`QuestionAnswer`, `FileInfo`), so the enhanced for loops need no casts.

A test should fill an `EvaluateResult` with known `scoreType1`, `scoreType2` and `scoreType11` values, a couple of answers and pictures, and a set `evaluateType` and `createDate`. It should then assert the exact JSON strings and arguments passed to `evaluate`. It should also cover null and empty lists producing empty arrays.